MyAccountFragment, and several other screens, refer to strings, colours, styles and layouts by raw integer IDs such as 2131493199 rather than by resource name. Nobody can tell from the code which label, colour or layout is meant. Any change to the resource set can silently point these calls at the wrong resource, or at none, with no compile-time warning. Every such lookup on the My Account screen should refer to its resource by name. Visible behaviour must stay as it is: the same titles, button labels, colours, dialogs and layouts.

Today MyAccountFragment passes bare integers everywhere a resource is expected. They go into Utils.getAppKeyValue for titles and button labels, ContextCompat.getColor for the email, phone and reward-icon tints, the Dialog constructor for the theme, DataBindingUtil.inflate for frag_myaccount and the two alert layouts, and getString for the JSON message key and the reset value written into PrefHelper on logout. Each integer is only meaningful if it still matches an entry in the build's R class. Resource IDs are assigned at build time, so adding or removing a resource can shift them. A shifted value still compiles and then shows the wrong text, crashes with a missing-resource error, or inflates the wrong layout.

The fix is to replace each literal with its symbolic R reference. Examples are R.string.txtMyAccount, R.color.color_contact, R.color.colorAccent, R.style.CustomDialogTheme, R.layout.alert_forgot_pass, R.layout.alert_dialog_two_button and R.layout.frag_myaccount. One alternative the code suggests is to keep the numbers and document them, or to gather them into named int constants. Both keep the values hand-maintained and still break when the IDs move. The R fields are what the resource compiler keeps in sync, so they are the only references that stay correct by construction. None of these lookups is used as a switch case label, so it does not matter whether the R fields are compile-time constants in this module.

The mapping has to be exact, because each number already stands for some resource and I must not change which one. A useful check is that repeated numbers resolve to the same name. 2131493094 appears in every alert and is lblOk each time; 2131492909 is activate both on btnActivate and on the dialog's submit button. 2131493122 is lblResend in both places, and 2131493062 is label_logout_title on btnLogout and on the logout confirmation's yes button. 2131492996 is enter_activation_code both in the dialog heading and at the start of the validation error, and 2131493049 is json_message in both the activate and resend handlers. The same numbers in the other screens should also give the same names. 2131558566 becomes CustomDialogTheme in RestaurantActivity, 2131361834 becomes alert_forgot_pass there, and 2131493094 becomes lblOk in WriteTestimonialFragment. If one number ended up with two different names, that would mean a slip.

A few spots deserve care. The two colour IDs differ, and only the first is used twice. The email and phone tint both use 2131034196 (color_contact), while the reward-points icon uses 2131034168 (colorAccent), and I must not merge them. On logout both KEY_CART and KEY_CURRENT_LOGGED_IN_USER are written from the same 2131493160, reset_value, and that stays a single shared resource. The new-user message still reads txtThankYou and replaces "%@" with the first name. I leave that logic alone, including the fact that the resulting string is not used afterwards. This task is about naming, not behaviour.

The same numeric style appears in ReOrderFragment, RestaurantActivity, WriteTestimonialFragment and probably other screens. They change together so the whole app uses one convention, covering dimension and drawable IDs passed to SpaceItemDecoration as well. Every referenced name must exist in the resource files, which the build will confirm. Any name that fails to resolve points to a mapping mistake rather than a missing resource.

For verification, the main check is that the project compiles with no numeric resource literals left in these files. After that, the My Account screen should show the same title, email and phone colours, reward icon tint and button labels as before. The activation and logout dialogs should still use CustomDialogTheme with the same text. A UI test could assert the displayed button texts against the resolved string values, and check that logout writes reset_value into both preferences.